In MoreMenuFragment5, the settings rows in the options list cannot be handled by GenericDispatcher, so choosing a row does not toggle that row's setting. The dispatcher should accept the options list's selection callback and toggle the matching setting, as it already does for other callback kinds.

GenericDispatcher is the shared adapter that implements many listener interfaces and forwards each callback to the target its type expects. It already has onSettingToggled, but it does not implement OptionsItemListener. That leaves the options list in MoreMenuFragment5 with no way to pass a selection to it. I want to add OptionsItemListener to the implements clause and write an onItemSelected(int option) that passes the option index straight to onSettingToggled. Then a chosen settings row toggles its setting the same way the existing toggle path does. I'll mark the method final, in line with the class's other dispatch methods, so no subclass can change the routing.

I'm not adding a new type branch, because the selection should always mean "toggle this setting". The class comment warns that a dispatcher must only be registered for callbacks that match its target. So I still need to check that the instance MoreMenuFragment5 registers has a type and target that onSettingToggled can cast without a ClassCastException. A test should select a row and assert that the setting for that index flips.